The web pages in the taxpayer fragment break when stored values contain quote characters. A password like pw'9, an odd taxpayer name or a favourite's title can end the quoted string in the ontax, setuserlist or formatDATA calls early, so the page gets mangled or no data at all. The fragment's web view also mishandles a JavaScript alert and an HTTP auth prompt, which can leave the page waiting. The toast duration is a bare number, not one of Android's duration values. Values should reach the page exactly as stored, and these prompts should always resolve.

Today the fragment answers several custom link schemes by building a javascript: URL and splicing values straight in between single quotes. ONTAX: sends the stored NSRMC, NSRSBH, PASS and SWJGDM keys. ULIST:, DBASE: and the register branch send the result of db.getReg(0). GETFIV: sends db.getFiv(0), which is HTML with double-quoted attributes. Nothing is escaped, so one apostrophe, backslash or line break in any of these ends the JavaScript string literal early. Then the call either fails to parse or runs with the wrong arguments. The favourites HTML holds user-supplied titles and sources, so this can happen with ordinary data, not only odd passwords.

UI_RNews already has a private jsString helper that turns a value into text that is safe inside a quoted JS string, using \uXXXX escapes. I would rather reuse it than write a second escaper here. I also don't want to switch to addJavascriptInterface or evaluateJavascript, because that would change how the pages get their data. So I make jsString public and wrap every value spliced into these loadUrl calls, including the db.getReg(0) and db.getFiv(0) payloads. It starts with String.valueOf, so a missing key becomes the text "null", as plain concatenation gives now. The page still sees the same characters once its JS reads the escapes. The HTML structure of formatDATA is unchanged; only the string delimiting becomes robust.

Two WebView callbacks in this fragment leave things hanging. onJsAlert returns true, saying the app handled the alert, but never confirms the JsResult, so the page's script stays blocked on that alert. onReceivedHttpAuthRequest has an empty body, so the handler is neither told to proceed nor to cancel, and the load just waits. I confirm the alert result and cancel the auth handler. The app has no credentials to offer, so cancelling is the honest answer. UI_RNews's own auth handler gets the same cancel.

show_toast passes 10000 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I use LENGTH_LONG, which is the closest match to the apparent intent.

Tests should pin the escaping through a real flow. Store a PASS containing an apostrophe, follow the ONTAX: link, and check that the raw loaded URL carries the apostrophe as \u0027 rather than a bare quote. The other tests compare decoded page text, so their js() helper should read \uXXXX escapes back into characters, letting the existing formatDATA and setuserlist assertions keep passing unchanged. It would also be worth checking that an alert from the page is confirmed and that an auth request gets cancelled. Elsewhere in UI_RNews, the H1 splitting that feeds db.setFiv also needs to keep empty trailing fields. That is separate from this fragment, but it matters for the favourites these pages display.